ManagedWorkshopDetailDto still refers to its own serializer and the attribution-record element serializer by short names that no longer match the serializer classes the DTO layer now uses. The references should use the current serializer classes so the DTO builds and its attribution list round-trips as before.

Right now the serializers table puts an H3.c_2 list wrapper around WorkshopAttributionRecordSerializer.INSTANCE in its last slot. The deserialization constructor checks seenMask against 267 (0x10b), the required-field bits for id, name, ownerPhone and createdAt. When a bit is missing, it reports the failure through ManagedWorkshopDetailSerializer.INSTANCE.d(). Across the DTO package, references are being moved to serializers named after the full DTO class, such as TimelinePartDtoSerializer, OdometerReadingDtoSerializer and VehicleDetailDtoSerializer. These two references still use the short names. I could keep them working by adding short-name aliases, but that would leave two names for one serializer and let the mismatch spread.

I only retarget WorkshopAttributionRecordDtoSerializer and ManagedWorkshopDetailDtoSerializer. The mask value, the slot position and the throw-null path stay the same. Both target classes, and any other place that still names the old classes, still need a look. A test should decode a payload that lacks one required field and check that the missing-field error names this DTO's descriptor. It should also round-trip a detail with several attribution records and compare the list.